When a logger 2 data writer fails to write its file, for example because the disk is full, the plain run() call only logs the failure and returns normally. Callers therefore believe the export succeeded and may hand a truncated or incomplete file to the user. The plain run should tell its caller about the failure in the same way the progress-monitored run does, so that an incomplete export is never mistaken for a finished one.

Today AbstractDataWriter.run() calls writeData() inside a try block that catches any Exception. The catch writes a fatal message to debugLogger and does nothing else. The comment above it admits the problem: callers of run() get no signal that the file is incomplete. The variant that takes a progress monitor apparently does pass failures on. I still need to look at that code to confirm how it does so, but that is how the task frames it. So the cause is simply that the plain run() swallows the exception.

run() overrides a method with no checked exceptions, presumably Runnable, so I can't rethrow the IOException directly. The simplest fix is to keep the log line and then throw a RuntimeException whose message includes the filename and whose cause is the original exception. The message and stack trace stay available. I'd rather do this than add a status flag or return value, because the code would have to change every caller to check that flag, and any caller that forgot would still miss the error. I'll update the comment to say failures are logged and passed on. Callers that use run() need a look, to see whether any of them relied on it never throwing, for example in a background thread.

The test needs to pin this down directly. It uses an anonymous subclass whose writeData() throws IOException("No space left on device"), and it asserts that writer::run throws RuntimeException. That needs an import of assertThrows, IOException and AbstractDataWriter in the export test.